Several store tests and the host example each carry their own private copy of a recursive helper that gathers the text of the text views under a view. The copies have already drifted. One skips hidden views and empty texts; another checks visibility differently and joins with spaces. Tests should share one definition of "what the screen shows", so assertions stay consistent and cheap to write.

In BookGroupRowTest the private texts helper walks the view tree and returns early for any non-visible view. It appends the text of each non-empty TextView followed by a newline, and the test compares that against one long newline-joined string. BookLibraryInnerFragmentTest's copy is different. It only checks visibility on the TextView itself, so it still recurses into hidden groups. It keeps empty texts and joins with spaces. HostExample carries a third copy. Returning a List<String> from one place in StoreHost lets each caller format the texts as it needs. The inner fragment test joins with spaces, the example joins with newlines, and this test compares the list directly.

I'll use the stricter rule: skip the subtree of any non-visible view and drop empty texts. For the inner fragment rows, that may change the strings if a row hides a group or has an empty label, so its expectations still need a look. Here the test should pin the exact sequence: Book 4, 人气新书, Book 5, 人气新书, Book 6, 人气新书. That way an extra visible label or a missing new-book tag fails. The ViewGroup and TextView imports can go, and I'll add Arrays.